While the app package's generated data-binding mapper is not compiled into the build, DataBindingUtil cannot create bindings for the app's own layouts. Inflating a screen such as the vest main activity returns no binding, so the screen cannot start. The merged mapper should still produce the right binding class for an app layout when the app mapper is missing. That way screens work during this interim state. When the app mapper is present, behaviour should stay exactly as it is now.

Right now DataBinderMapperImpl only registers the app's mapper by name, "com.garnetor.freeringtonedownload.DataBinderMapperImpl", and relies on MergedDataBinderMapper to resolve layouts. If that class cannot be loaded, the app's layouts go unmapped and getDataBinder returns null. Library layouts still resolve through their own mappers. I will keep addMapper's result in a field. If it reports that the app mapper did not load, and the merged lookup comes back null, I fall back to building the binding from the root view's tag. I still need to confirm that addMapper returns a boolean for success. If it doesn't, it has to change to return one.

For the fallback I use the layout tag convention, where the tag "layout/activity_vest_main_0" leads to the class ActivityVestMainBindingImpl. I strip the "layout/" prefix, cut at the last underscore, and camel-case the remaining parts. The binding classes are split across three packages, so I try each one's databinding subpackage in turn. A ClassNotFoundException just means I move on to the next package. Any other reflective failure throws an IllegalStateException naming the layout, because silently returning null would hide a broken constructor.

I considered hardcoding a table of layout ids, but ids are not stable at this point, and deriving the class name from the tag avoids that. The fallback only handles single-view bindings. If the tag is not a String, or lacks the "layout/" prefix, the fallback returns null. A test should check that the vest main tag resolves to its BindingImpl through the (DataBindingComponent, View) constructor. It should also check that a tag with no matching class gives null, and that nothing changes when the app mapper loads.